The save-a-picked-video path is hard to follow because of misleading names. In MainActivity the mood folder is called fileP. MoveAndSaveVideoAction calls it thumbFile, calls the source video tempFile, and calls the output folder videoFile. Its doc comment talks about copying a recorded temp file and its thumbnail. Both places also build a rename target that is never used. I want names and comments that say what each file really is, with no dead variables and no change in behaviour.

In the save branch, MainActivity builds fileP and outputFolder from the storage root plus folderName. outputFolder has a trailing slash; otherwise they name the same folder. fileP is passed as copyFile's third argument and as the last argument to MoveAndSaveVideoAction. That class stores the outputFolder argument as videoFile, the picked video as tempFile, and the folder as thumbFile, and its constructor parameters are editText, editText2, file, file2 and file3. There is no thumbnail anywhere. Both sites also compute a path under the output folder's parent (videoDir and toFile) that is never used. One comment even admits toFile isn't used, and another says the record stores outputFile and not "the rename target above".

I'll rename fileP to moodFolder in MainActivity. In the action class I'll rename the fields to sourceFile, outputFolder and moodFolder, give the constructor matching parameters, and assign them through this. I'll drop videoDir and toFile along with the comments about them, and rewrite the class doc to say the class copies a picked video into the mood folder. RenameVideoAction's constructor has the same editText/editText2/file parameter names, so it gets the same treatment. Only names change. The existence check, the copy target, the VideoData record and the argument order all stay as they are, so both save paths should still write the same file and the same record. A quick test would save a picked video with and without the interstitial ad and check that the file lands in the mood folder and a single record is stored.